The recognition detail screen reports the wrong outcome to whatever opened it. If a user comments on a recognition and also loves it, the list is told the recognition was deleted, so the row vanishes. The "endorsed" result is also unreliable, and it can be set when nothing was endorsed. Closing the screen before the recognition finishes loading can crash. A failed love request still flips the local love state, and the comment-loading request keeps running after the screen is destroyed. The result should report deletion, endorsement and love state accurately, and the screen should close and fail cleanly.

Right now `finish()` works out the result from the `changes` bitmask. It decides "deleted" by checking that both 0x1 and 0x2 are set. The delete success handler sets exactly those two bits before calling `finish()`, but the same two bits also mean "comments changed" and "love changed". So any session where the user both commented and toggled love looks the same as a delete, and the caller drops the row. The bitmask alone cannot tell these cases apart. I'll keep a separate boolean field that is set only in the delete success path. Both branches of `finish()`, the notification branch and the normal result branch, will read that field for the "deleted" extra. I'll still OR in 0x1 | 0x2 on delete so the caller keeps refreshing the row as before, and I'll update the comment there and the method's javadoc so they say that "deleted" now comes only from a delete.

The endorsed check is worse. `(changes |= 0x4) == 0x4` is an assignment. It always writes 0x4 into `changes`, and the test passes only when `changes` had no bits other than 0x4. The result is backwards. In the notification branch, `changes == 0` produces "endorsed", while a session that endorsed and also commented does not. It also mutates `changes` inside `finish()`, which is surprising. The intent is clearly to test the bit, so I'll make it `(changes & 0x4) == 0x4` in both branches. I'll leave the `pin_post` condition (0x1 | 0x4) as it is, since I don't want to change its meaning here.

The normal branch also calls `recognitionGroupViewModel.getId()` and `getTotalComments()` without checking for null. If the user deletes, or otherwise finishes with non-zero changes, before the view model has loaded, that is a NullPointerException. For the id I'll fall back to `recognitionId`, which the activity already holds. I'll skip `totalComments` when there is no model, because there is no sensible value to send, and leaving it out is better than sending zero.

`onLoveToggled` receives an error argument, and its doc says the flag should only be set when the request succeeded. But the body goes straight into `modelHandler.markLoved()` and the other branch whatever the error. On failure I'll log the error, reset the button to the current `isLoved()` state, and return early, so the model and the result never record a love that didn't happen. I should check what the rest of the method does after the model update. I assume it sets the 0x2 bit, and the early return keeps that bit unset on failure.

The `showComment2` chain is missing `bindUntilEvent(ActivityEvent.DESTROY)`, unlike the delete call. Its subscriber touches views and the previous-comments count, so a late response after destroy can act on a dead activity. Adding the same compose step lines it up with the other requests.

Tests should cover several things. Comment plus love without a delete must not produce "deleted", while a real delete must produce it in both the notification and normal paths. "endorsed" should appear exactly when bit 0x4 is set, and `changes == 0` must give no result and no "endorsed". Finishing with changes before the model loads should return `recognitionId` without crashing and without `totalComments`. A failed love toggle should leave the loved state and the result unchanged. One thing still needs a look: whether any caller relied on the old behaviour of treating 0x3 as deleted.